The ad configuration type that content modules take is called `AdConfig`. That name is too generic next to the other config types in the content layer, so it is unclear what it configures. It should be renamed `ContentAdConfig` everywhere it is used in the Baidu content path, with no change in behavior.

Right now `BaiduModule` implements `LoaderModule`. Its `loadInfo` and `createLoader` take an `AdConfig` and pass it on to `BaiduInfoLoader`. The same type shows up in the `LoaderModule` and `ActivityInfoModule` interfaces and their default implementations, in `BaiduInfoFragment`'s field and methods, and in `ContentActivity`, which builds one with `AdConfig.newBuilder(posId)`. Nothing is broken. The problem is naming: `AdConfig` says nothing about belonging to the content layer, and it sits right beside `ContentConfig`.

I'm renaming the type itself rather than adding a subclass or alias, so there is one name and no parallel type to keep in sync. The cost is that every signature has to change together. In this class that means the import, `loadInfo`, and `createLoader`, which must match the interface or the `@Override`s won't compile. `BaiduInfoLoader`'s constructor probably needs the same update, which I still need to check. A compile of the whole module is the real test, plus a check that the hot-search Baidu fragment still loads.